The refresh tasks call the list cache and pull-to-refresh list under names that don't match each other. This one uses `delete` and an unclear `l()`, while its siblings use `deleteCache`, `clear` or `clearTable`. I want the top-list refresh to use the same clearly named calls as the other refresh tasks, so its intent is readable and stays in step with them.

Right now `TopRefreshTask.doInBackground` clears the "top" cache through `DatingApp.database.delete("top")`. It then unregisters and re-registers the fragment's listener so the reply is caught. `onPostExecute` calls `listView.l()`, an unclear name that ends the pull-to-refresh. The other refresh and load tasks each reach the same cache-clearing idea through a different database method. The same database and list-view methods are being renamed to one vocabulary across all of them: `deleteListCache` for dropping a cached list and `onRefreshComplete` for ending the pull gesture. So this task has to switch to those names or it won't line up with the rest.

The behaviour should stay the same: the cache is dropped before the listener is re-registered, and the refresh indicator is dismissed after the background step. I still need to check that `deleteListCache` removes the same "top" rows that `delete` did. Then each call site, and every other caller of the old names, needs a look. A test should confirm that the "top" cache is empty after refresh and that the list's refreshing state ends in `onPostExecute`.